The bottom toolbar for favorites has four panels, and their field names say nothing about which screen or mode each one serves. Names like editPanel, normalPanel, normalEditPanel and singlePanel don't line up with how showBookmarkMenu and showHistoryMenu use them. That makes the visibility logic hard to read and easy to get wrong when someone next touches it. I want each panel's name to say whether it belongs to the bookmark or the history menu, and whether it is that menu's normal or edit state. The doc comments should match. Runtime behaviour must not change at all.

The view holds four panel references. All are looked up in the constructor from the root view by resource id. editPanel comes from delete_panel, normalPanel from edit_file_panel, normalEditPanel from item_edit_panel, and singlePanel from edit_panel. What the panels do is only visible in the methods that toggle them. showBookmarkMenu(true) shows editPanel alone, and showBookmarkMenu(false) shows normalPanel alone. showHistoryMenu(true) shows normalEditPanel alone, and showHistoryMenu(false) shows singlePanel alone. The earlier visibility method flips between editPanel and normalEditPanel, one VISIBLE and the other GONE.

So the current names actively mislead. "editPanel" is what the bookmark menu shows in its visible, non-edit state. "normalPanel" is the bookmark menu's other state. "normalEditPanel" and "singlePanel" both belong to history, and neither name hints at that. The resource ids don't help either: delete_panel, edit_file_panel and item_edit_panel read like they come from a file-manager layout. I'm keeping the ids as they are and fixing only the Java-side names.

I'm going with a menu-plus-state scheme, matching the two public methods that drive the panels. The visible branch of each method is the normal state and the other branch is the edit state. That gives bookmarkNormalPanel for delete_panel, bookmarkEditPanel for edit_file_panel, historyNormalPanel for item_edit_panel, and historyEditPanel for edit_panel. I did think about naming the fields after their layout ids instead. That would just carry the confusing layout names into the code, and readers care which menu a panel belongs to, so I'm not doing it. Renaming the ids in the layout would also touch resources that other code may reference, and that is out of scope for a readability fix. The earlier toggle method then reads as switching between the bookmark normal panel and the history normal panel, which is a sensible pair for switching tabs.

This has to be a pure rename. Every setVisibility call keeps its exact VISIBLE/GONE value and still targets the same underlying view, just under its new name. The javadoc on showBookmarkMenu and showHistoryMenu currently names the old fields, so I'm rewriting both comments to use the new names. Otherwise they'd point at fields that no longer exist. The comment about editTitleBar not getting a click listener isn't about these panels, so it stays as is.

The fields are private, so nothing outside this class can reference them directly. Reflection or a subclass poking at them through some other route seems unlikely, but I'll grep the project for the old names to be sure. The click-listener wiring right after the lookups, which is only partly in front of me, needs a check that it doesn't refer to any of the four panels under their old names. If it does, those references have to move too or the class won't compile.

A test should check the observable visibility states, not the names. After showBookmarkMenu(true), only the delete_panel view is VISIBLE. After showBookmarkMenu(false), only edit_file_panel is VISIBLE. After showHistoryMenu(true), only item_edit_panel is VISIBLE, and after showHistoryMenu(false) only edit_panel is. The other three panels must be GONE in each case. The earlier toggle should still flip delete_panel and item_edit_panel in opposite directions. Those assertions hold the same before and after the rename, which is the whole point.